The interactors still get their network client by asking the scope for the old `TlsProvider`. The Kotlin classes now expect `app.tls.ApiService` instead, so these factories no longer line up with their constructors. `LocalInteractor` and its sibling interactors should again resolve and be built. Until then, dependency injection fails for anything that uses them.

`LocalInteractor__Factory` builds a `LocalInteractor` from eight bindings in the target scope. The third binding is `TlsProvider`, imported from `tls`. The Kotlin `LocalInteractor` is moving its `api` parameter from `TlsApi` to `ApiService`. After that, the factory hands the constructor the wrong type for that argument. I swap the import and the `getInstance` key to `app.tls.ApiService` and keep everything else in constructor order: `InspectorDaoContract`, `SdkLogDaoContract`, the API, `Prefs`, `RpcTools`, `Context`, `JsonMoshi`, `DispatcherProvider`.

I could wrap `ApiService` behind the old `TlsProvider` key, but that keeps two names for one dependency. Changing the key directly is simpler and matches the constructor. The same swap is needed in the `ProfileInteractor`, `BalloonRepairInteractor`, `ListInteractor`, `SubscriberInteractor` and `BalloonRGSInteractor` factories. `ProfileInteractor` resolves `LocalInteractor` from the same scope, so it depends on this factory too. `ApiService` probably also needs a binding in the scope modules, and that still needs a look. A test should build `LocalInteractor` from a scope where `ApiService` and `Context` are bound, and check that resolution succeeds.